When a wrapped label on the circle indicatrix has two or more identical lines, those lines are drawn on top of each other at the same height instead of being stacked, leaving gaps and overlapping text on both the left and right sides. Each line of a wrapped label should appear at its own position, in order, regardless of content.

The drawing loops for mRightTextList and mLeftTextList compute each line's baseline from the line's position in its list. They get that position with list.indexOf(item), which returns the first index whose string equals the item, not the index being iterated. When a wrapped label contains duplicate lines, every duplicate resolves to the first occurrence's index. The later copies land on the same y coordinate, and the slots they should occupy stay empty. indexOf is also a linear scan per line, which is needless work inside onDraw.

The fix is to carry the real index through the iteration with withIndex() and use j in the y formula. The centering term mTextHeight * (list.size + 1) / 2 stays as it is. The x computation also stays unchanged, including the measureText offset on the left side. Both sides need the same fix. A test should feed a list with repeated strings, for example the same short line twice, and check that successive drawText calls get y values that differ by mTextHeight.